Several helpers in TimeUtils assign a result to a local variable and then immediately return it. This adds noise and trips lint warnings about redundant locals. The helpers should return their values directly, with exactly the same behaviour, so the code is cleaner and the warnings go away.

In the date-parsing helper, the code replaces "Z" with "+00:00", parses the string with simpleDateFormatExtended, stores the parsed time in a local milliseconds, and returns that local. getMonthFrom builds a Date from the given milliseconds, formats it with monthSDF into monthFormat, and returns it. Both locals are used only once, right before the return, so they add nothing. The second one also has a stray double space before its value. This is cleanup, not a fix. I inline each expression into its return statement. The ParseException noted in the comment still propagates the same way, and the formatter calls and their order stay the same.

Other files are part of the same sweep. I don't plan to reach past these two spots in this file. Existing tests of the parse and month functions should keep passing unchanged. If any are missing, a test could fix an ISO string ending in "Z" to a known epoch value and check a known month name.